When a PlaylistSessionItem is passed through a Parcel, for example between screens or across saved state, its id is lost and comes back as the default. The item should keep its database id after parceling. Otherwise later updates or deletes of that playlist entry target the wrong row, or no row.

PlaylistSessionItem is a data class whose constructor takes sessionItem, orderInPlaylist and playlistId. Its id is a mutable property set outside the constructor, which is why copy() assigns it by hand. The Parcel constructor reads the session item, then orderInPlaylist, then playlistId. writeToParcel writes those same three values and nothing else. So id never reaches the parcel, and anything rebuilt from one carries whatever default id the class starts with. That probably breaks code that identifies the entry by id, such as updates or deletes.

I'll follow the pattern copy() already uses. The parcel constructor gets a body that sets id from the parcel, and writeToParcel writes id after playlistId. Reads must match writes in order, so id goes last on both sides. A test should write an item with a non-default id and both other int fields set, read it back through CREATOR, and assert that all fields, including id, match.